The action factory methods in InternalRightView, and the same methods in the generated child view set class, store the created action in a throwaway local and then return it. This adds noise to code people read often. They should return the result directly, with no change in behaviour.

Today wdCreateAction and wdCreateNamedAction each cast wdAlterEgo to IGCIController and call createAction. wdCreateAction passes null as the name. wdCreateNamedAction passes the given name. Both assign the result to a local IWDAction named action and return it on the next line. The local does nothing, since nothing reads or changes it in between. Returning the call expression directly keeps the same arguments, the same cast and the same return type, so callers see no difference. If createAction throws, or the cast fails, that still happens the same way.

The same pattern is in the child view set class, which I'm changing the same way so the two stay consistent. Other classes with these methods probably share it too and are worth a look. No new test is needed. Existing tests that create unnamed and named actions should pass unchanged.